Fragments that send requests and filter the responses each use their own names for the same idea. One enables events with one call and another uses a differently named call. One tags requests with a tag, another with the activity, another with an owner. Responses are matched with different checks and report success under different names. The residents screen should use the same owner-correlation and success vocabulary as the other fragments, with no change in behaviour. Anyone reading or extending these screens should find one pattern, and the duplicate spellings in the shared layer can then be retired.

Today ResidentsFragment calls getOwner().setSubscribed(true) in onCreate so that its @Subscribe handlers receive responses. It stamps every outgoing request with getOwner().tag through withTag. That covers the task list call, the order tasks request, the communication templates request and the preferences update in onPause. Each ASYNC handler returns early unless event.isFor(getOwner().tag), then branches on event.isSuccessful(). The logic is sound, but the names differ from those in its siblings. CalsaTiaFragment uses setEventsEnabled and withActivity(getOwner().activity). UnscheduledTaskFragment uses enableEvents, withOwner and isForActivity. Every fragment speaks its own dialect for one mechanism.

The fix is to move everything onto one vocabulary. Owners are switched on with setActive(true). Requests carry withContext(getOwner().activeId). Handlers filter on isFor(getOwner().activeId) and check isSuccess(). I am choosing the owner's active id as the correlation key because the sibling fragments are moving to exactly that. Keeping `tag` here just because this file already uses it would leave one more variant alive. A thin adapter that maps the old calls onto the new ones would only hide the inconsistency. Renaming at the call sites keeps each fragment readable by itself. The OrderTask import also moves to pe.model, so it lines up with where the shared model now lives. OrderTask.Type.DEFAULT has to resolve from that package. I need to check the class still exposes Type there.

This file must keep its behaviour, so I will leave the control flow exactly as it is. In onEventGetCommunicationAlertTemplates the owner check still returns before hideLoading. A response for another owner therefore still leaves this screen's loading indicator alone. In onEventPatientDetail the ListRefreshRunnable is still posted before the success check. On failure, selectedPatient keeps its old value and the later branches use it, as the comment says. The preferences update in onPause is effectively fire-and-forget, but it stays correlated so that nothing else picks it up by mistake.

The main risk is semantic, not syntactic. isFor(activeId) must reject foreign responses just as isFor(tag) did. activeId must also be assigned by the time the first request goes out. setActive(true) runs in onCreate, and the requests are sent later, so this ordering probably holds, but I want to confirm it in the owner class. The handlers run on background threads, so I also want activeId to be stable and safely published. I should check whether it changes when the owner is deactivated and reactivated. If it does, a late response from before a restart would now be dropped. That is arguably better, but it differs from the old behaviour.

Other places need the same treatment. CalsaTiaFragment, UnscheduledTaskFragment and CalsaTiaTodoFragment are being moved over in the same pass. Any remaining callers of setSubscribed, withTag, tag-based isFor or isSuccessful need to be found and converted before the old names are removed from the request and response base types. The request classes used here must all expose withContext. Their responses must expose isFor taking the active id and isSuccess. These include TaskRepository.TaskListCall, OrderQueries.OrderTasksRequest, ClinicalApi.PatientRequest, CommunicationTemplatesRequest and AppPreferencesUpdateRequest.

A test should pin down the correlation contract. A response carrying this owner's active id is processed. One carrying a different id is ignored, with no list mutation and no hideLoading call. Both the success and failure branches of each handler should still be reached based on isSuccess. Another test should check that requests issued from the refresh path and from onPause carry the owner's active id.